Screens switch their loading-state view with calls named a(), b() and c(). Nobody can tell from the call site which of content, empty or error is meant. These calls should read plainly as show-content, show-empty and show-error, so the state logic is easier to review and less easy to get wrong.

In ClassDetailActivity's response handler, the success branch adds the fragment into R.id.fl_holder and then calls mLayoutStatusView?.a(). The "0003" branch calls reLogin() and then mLayoutStatusView?.c(), and the else branch shows a toast and calls c(). Reading how these are used across screens, a() follows successful data, b() follows an empty list, and c() follows failures. So they map to content, empty and error. I am renaming the status view's methods to showContent, showEmpty and showError rather than adding wrapper extensions. Wrappers would leave the cryptic names callable, and the two could drift apart.

Because the method names change, every caller has to change with them. That includes OrderIncomeDetailActivity, GroupDetailAndSettingActivity, the class list screens, a fragment and more. The status view class itself needs a look too. Behaviour must stay identical: the same state per branch, and no new calls. A test should pin down that a successful response leads to the content state and that "0003" or another failure code leads to the error state.